Robolectric tests in the same package cannot reach the read-history screen's state: its activity, context and history list are private. That blocks a test from feeding the screen data or checking what it ended up holding. These should be reachable from tests without needing reflection.

ReadHistoryActivity keeps activity, context and historyList as private fields, set up and used only inside the class. A test that drives the screen under Robolectric can read views through findViewById. It cannot check what list the adapter was built from, or which context the screen's calls use, without reflection. Other screens in this change get the same treatment: CustomSelectActivity, MessageCategoryActivity, AudioDirActivity and others drop private on the state their tests need.

I'll make these three fields package-private, matching the others, rather than adding getters or a test-only annotation. Tests sit in the same package, so that is the smallest change. The views, adapter and buttons stay private because a test can reach them through the layout. Nothing outside the package gains access. A test should load the history, then check historyList against the server's entries and against the empty-view state.